On the home screen's 分类 tab, after a user picks a category such as 家纺 and then logs in, the category menu can come back shorter, with the picked entry gone. The tab should then fall back to the first entry in the new menu and show its categories, for example 家具 with 客厅家具 and 沙发. It should not keep showing 家纺 or an empty panel.

The scenario only appears after a login. A user opens 分类, taps 家纺 so the panel shows 床上用品, then logs in. For a logged-in account the model's category list no longer has id 2. The category fragment probably keeps the selected position or id across the refresh that the login triggers. If it does, the stale selection either points past the end of the shorter menu or points at an entry that is gone, so the left list and the right panel disagree. I still need to check how the fragment stores its selection and whether it reloads on resume. The fix should clamp, or re-resolve, the selection against the fresh list and default to index 0 when the old entry is missing. Keeping the old position blindly is not enough, because it would land on the wrong entry.

The test in HomeTest needs to pin down the whole user flow, because the bug lives in the state carried across screens. The steps are: select the tab, tap 家纺, remove id 2 from the model under its lock, go to the 我的 tab and log in through LoginActivity, then come back to tab 1. After that it should assert that 家具, 客厅家具 and 沙发 are visible and that 家纺 no longer appears anywhere on the screen.